The generated entity implementation classes, such as StructuralMemberTGEBImpl and RawPlateStockTGEBImpl, fill their non-proxy setters with redundant null-check ternaries. The form `x = val == null ? null : val` assigns the same value either way. It adds noise, draws static-analysis warnings, and makes readers wonder whether some conversion or defaulting was meant and lost. I want these setters to assign the incoming value directly, with exactly the same behaviour as today, for null and non-null alike. That keeps the code honest and the analyzer output clean across all the affected implementation classes.

Each affected setter has two paths. When `isProxy()` is true, it delegates to `setGenericAttribute` with the attribute's class and name. Otherwise it writes the field directly. In that direct branch the value goes through a conditional expression that yields null when the argument is null and the argument itself otherwise. The result is always the argument. In StructuralMemberTGEBImpl this covers the Double fields `plateThickness` and `stiffenerSpacing`. It also covers the reference-typed fields: materials, connection ends, end points, coordinate systems, the stiffener profile type and the two Space references. RawPlateStockTGEBImpl has the same pattern for its Double, String and Material fields.

The cause is most likely a template that once did something in the non-null branch, such as unboxing, copying or wrapping, and that step has since reduced to identity. What remains looks like a guard but guards nothing. I want to collapse each of these to a plain assignment.

One alternative is to keep the shape and put the original intent back. For example, the setter could copy mutable objects like `Point` or `CoordinateSystem` defensively. That would change aliasing semantics that callers may rely on, since they may mutate a point after setting it. It is outside a cleanup, so I'm not doing it.

A second alternative is to route the non-proxy branch through `setGenericAttribute` as well, to unify the paths. That would change behaviour in ways I can't vouch for without a closer look at that method, so I'm not doing that either.

I need to check for type subtleties. The ternary `cond ? null : val` with `val` a reference type has the reference type as its result, so no unboxing or boxing happens. That holds for the Double cases too, because both the parameter and the field are the wrapper type. I should confirm each field's declared type is the wrapper and not a primitive. If a field were `double`, the old code and the new code would both unbox and throw on null, so behaviour still matches. The direct assignment also still compiles under the same assignability rules, since the argument's static type is unchanged. The proxy branches and the `setGenericAttribute` calls stay untouched.

Other files share this pattern, RawPlateStockTGEBImpl among them, so the cleanup should go across the whole generated set and not just one class. If a code generator produces these files, its template probably needs the same fix, or the next regeneration brings the ternaries back. That still needs a look.

Testing should pin down that behaviour is unchanged. For a non-proxy instance, setting a value and reading it back should return the same reference, not merely an equal one. Setting null should read back as null. That should be checked for at least one Double field, one String field on the raw plate stock, and one entity reference such as `webMaterial` or `endPoint1`. For a proxy instance, the setter should still go through the generic attribute path with the right attribute name. The existing tests covering these entities should pass without modification.